PaddedTabbedPane is constructed in several panels with bare numbers for the tab placement, 1 in some places and 3 in others. A reader cannot tell where the tabs go without looking up Swing's constants. The call sites should state the placement by name, and the layout should not change.

Today ColumnsAndCommentsPanel builds its tabbed pane with `new PaddedTabbedPane(1)`. Elsewhere the value is 3, for example in the procedure and package editors and the explain diagram frame. These are the integer values of Swing's `SwingConstants.TOP` and `BOTTOM`, which `JTabbedPane` exposes as `JTabbedPane.TOP` and `JTabbedPane.BOTTOM`. So the behavior is correct, but the intent is hidden behind magic numbers. I'll pass `JTabbedPane.TOP` here and `JTabbedPane.BOTTOM` where 3 is used. That needs a `javax.swing.JTabbedPane` import in each file that doesn't already have one.

I could have added constants on PaddedTabbedPane itself. Reusing the standard JTabbedPane constants is clearer, though, and matches what any Swing reader expects. The values are identical, so placement should not change. I should grep for any remaining numeric `new PaddedTabbedPane(` calls so the cleanup is consistent. A test, if any, would only check that `getTabPlacement()` still returns TOP for this panel.